When the app subscribes to a socket channel before the web socket connection is open, the subscription is silently dropped. The server never hears it, and the screen waiting on that data stays empty until something subscribes again. This is easy to hit right after login. Any subscription requested while the connection is down should reach the server as soon as the connection opens.

Today `subscribe` in `WebSocketRepository` just calls `socketService.sendAction(action)`, which returns nothing. When Scarlet has no open connection it drops the message, and we can't tell it happened. My plan is to have the `@Send` method return a Boolean, so false means the action was dropped. I'll keep a `ConcurrentLinkedQueue` of unsent actions and flush it when the connection reaches `State.Connected`. For that I'm adding an `observeConnectionEvent()` receive method to `SocketService` that yields Scarlet's `Event`s, including `OnStateChange`. I add the action to the queue before sending and remove it only if the send succeeds. If I queued only after a failed send, a connection opening between the failure and the enqueue would flush an empty queue and lose the action. The queue is concurrent because connection events arrive on Scarlet's threads.

I start the watcher in `init` on an unconfined scope rather than tying it to the connection-status flow. The flush has to happen whether or not anyone is collecting that flow at the time. The scope is never cancelled, which is probably acceptable because the repository is long-lived, but I should check that.

Separately, `CachingSocketRepositoryImpl` should start collecting the socket before it calls `setSubscribed(true)`. The server answers at once and the socket doesn't keep messages, so a late collector would miss the reply. A test should subscribe while disconnected, open the connection, and assert the server receives the subscription and the data arrives.